The welcome pager's page titles are looked up through an opaque helper called `a(...)` rather than the standard Fragment string lookup. This makes the onboarding screen hard to read and maintain. Each page title should be resolved with the ordinary framework API, and the displayed text should stay the same.

Right now `WelcomeFragment` switches on `pageIndex` for pages 0 through 4. Each case sets `titleView` text through `a(R.string.…)` and sets a drawable on `iconView`. The name `a` gives no hint of what it does, and it is probably just the Fragment's string-resource lookup under an unclear name. The same pattern turns up elsewhere in the project. Some classes call `chat.a(...)` for strings and activity launches, and others use builder methods with one-letter names. So this is part of a wider move to readable, standard calls rather than a local fix.

I'll replace each `a(...)` with `getString(...)` and leave the resource IDs, drawables and switch structure alone. I'm not wrapping it in a new helper, because the framework method already says exactly what it does. A `pageIndex` outside 0–4 still matches no case, so nothing changes there. A test should pin down that each page index shows the expected title string and icon.